This fragment's EventBus, child fragment manager, fragment transaction and Glide calls use short, unclear method names such as k, o, f, A, e, m, t, g, y and n instead of the names the libraries publish. That makes the step-switching, title-update and telesale icon code hard to read and review. It probably also fails to build or to behave reliably against the real library APIs. Sibling step-container fragments in the same flow have the same problem. Every call should use the libraries' documented method names, with no change in behaviour.

Here is what the fragment does today. In initLayout it registers itself with EventBus.getDefault(), and in onDestroyView it unregisters, so its subscribers only receive events while the view exists. The method that switches steps by index looks up the step fragment by its simple class name as a tag. It then runs one transaction per entry in mFragmentSimSoPreToPoss to hide it, and runs another transaction to show the target. It flushes pending transactions and finally calls controlerTitle. controlerTitle posts a TitleEventBus whose string depends on the position. The telesale button loads getIconTVV() through Glide with img_telesale as the fallback image. All of these calls currently go through single-letter methods whose meaning is unclear from the names alone.

I can work out the intended API from how each call is used, and I want to check each guess against its context rather than assume it. k and o on the EventBus instance are paired in initLayout and onDestroyView, so they are register and unregister. f takes a TitleEventBus, so it is post. A on the child fragment manager takes a tag string and returns a Fragment, so it is findFragmentByTag. e returns a FragmentTransaction, so it is beginTransaction. m is applied to every fragment in the list before the target, and t is applied only to the target, so they are hide and show. g closes each transaction, so it is commit. y comes right after committing, before the title update, so it is executePendingTransactions. n on the Glide request sits between load and into and takes a drawable, so it is placeholder.

I considered wrapping these calls in a helper, or merging the hide loop and the show into a single transaction. The second would be tidier, but it would change when fragments become hidden or shown relative to executePendingTransactions. I want a pure rename with identical semantics. So I keep one transaction per hidden fragment, keep plain commit rather than commitAllowingStateLoss, and keep the flush before controlerTitle. switchFragmentSimSoPreToPos also keeps passing the looked-up fragment to ViewUtils.hideShowFragment unchanged.

There are a few edge cases to keep intact. The lookup can return null when a fragment was never added under its class-name tag, and the existing null check must still guard the hide/show block. Position 2 still maps to ShipmentDetailFragment and to the hinh_thuc_ky_hop_dong title. For NUMBER_INFO_CMT_CHU_KY, the choice between thanh_toan and ky_hop_dong still depends on ApplicationController.CHECK_DISPLAY_SCREEN_TT_TS. Both Glide call sites keep the same placeholder. The second one still only runs when preToPosConfig is non-null and its icon is not empty.

The same pattern appears in the sibling containers: SimSoKHDNContainFragment, SimSoContainFragment and HoaMangCoDinhContainFragment. Those also obtain the bus through EventBus.b(), which needs to become getDefault(). SimSoContainFragment writes TrackingData through fields a, b, c and e, which should become eventType, objectName, objectType and eventData. I need to go through the remaining files in the flow and apply the same mapping consistently, so that no caller is left using the short names.

For tests, I want to pin down several things. Calling controlerTitle for each position posts a TitleEventBus with the expected string, including both branches of the CHECK_DISPLAY_SCREEN_TT_TS flag. The fragment is registered after initLayout and unregistered after onDestroyView. Switching by index leaves only the target fragment visible and every other fragment in the list hidden. An index whose tag is not present leaves the current visibility untouched and does not update the title.